After logging in from the main screen, the fragments shown before login, such as the home page, stay attached to the activity even though removeAllFragment is meant to drop them. Only our references are cleared. The old pages should actually be removed, so that stale fragments don't linger alongside the new ones.

Right now removeAllFragment only acts when fragmentTransaction is non-null. It calls remove on the old stored transaction for each existing fragment (homeFragment, personFragment and the rest) and nulls the fields. That transaction was probably committed already by an earlier setFragment, so it can't be committed again, and these remove calls never reach the FragmentManager. The fields go null and the next setFragment adds fresh instances, but the old ones stay added. I'll start a new transaction from fManager inside the guard, queue the removes on it and commit it. I'll keep the non-null check as the signal that fragments were set up, and update the doc comment to match.

I'll use commitAllowingStateLoss rather than commit because this is likely called around returning from the login activity, possibly after state is saved. Losing a removal there is harmless. A test should grab the "home" fragment before login, go through login and resume, then assert that "person" is added and visible and that home is no longer added.